When a configuration value contains an equals sign, for example an RPM server password like "sec=ret", it gets cut off at the second "=". The login then fails. Values should be read in full, everything after the first "=", so such passwords work.

In ConfigFile, each line is split into a name and a value with a StringTokenizer, and the value is taken with a plain nextToken(). The delimiter set probably includes "=", so a value such as "sec=ret" comes back as just "sec". That breaks any option whose value legitimately contains "=", and passwords are the most likely case. Rather than rewriting the parser with indexOf, I'll call nextToken("") on the same tokenizer. An empty delimiter set returns the rest of the line, starting with the leading "=", and substring(1) strips that. The existing hasMoreTokens check still guards against a line with nothing after the name. While I'm here, the read error path returns -1 without closing the reader, so I'll close it quietly there.

The test should pin this down end to end. The existing SFTP test in SPARK4DCTTest should use a password containing "=", configured as RPMServerPassword, and the test server should require exactly that value. If the value is truncated, authentication fails and opening the 4DCT with its RPM file breaks.